The tests for the agent's service actions in the vendor chat screen cover the extension panel, demand collection, reporting a customer and rating. Several other behaviours in that screen have no tests:

- the platform service's queue card and its Exit action;
- related questions that appear while the agent types;
- links to card domains being sent as cards;
- the back office's links and the insurance entry in More;
- a finished vendor-to-vendor group reopening when the second agent writes in it.

A regression in any of these would go unnoticed. I want each one pinned down end to end, through the screen as an agent uses it.

The test class opens VendorChatActivity through groupChat against the fake IM services (im.imkitGroups, im.imkitActions, im.imlib). It taps real views and waits on what the screen shows with shows and sized. The existing tests stop at the extension panel, demand collection, reporting and scoring. The platform queue, related questions, card links, More's back-office entries and group reopening all run through the same screen, but nothing exercises them. I'll widen the class comment so it states the new scope.

I want every case driven through the UI rather than by calling the presenters directly. The bugs that matter here are wiring bugs: a card that never renders, a tap that never reaches the server, or a URL built without its parameters. Direct calls would skip exactly that wiring.

The queue case needs a B2O group that the fake reports as queued. The card should show "Queue position: 1", the leave-message tip and Exit. Tapping tv_exit_queue must raise a confirmation with "Sure exit queue" and "Ok". Confirming through right_btn should give the "Process exit queue" toast, and the card should go away. I'll assert both the toast and the card's removal, because the toast alone could appear without the state changing.

The reopening case is the subtlest. I set the vendor option allow_active_when_close to Y and open a B2B group with status 4 whose b2bInitUid is the peer. When this agent sends text, the group should come back as the same gid with status 2 and b2bInitUid set to this agent. The message must actually go out to that gid. Checking the outgoing messages in im.imlib rather than only the bubble catches the case where the text is drawn locally but never sent.

For related questions I'll enable relative_questions_switch and seed two questions. I type "breakfast" and advance the main looper past the input's pause. Only the breakfast question should appear; the check-in one must not, which needs assertFalse. For card links I register a card domain and send a URL on it. The bubble should show the domain as title and the path as text, and the raw URL must not appear. For More, I enable show_insurance_recommendation and set a coupon session URL. I also give the group a threadId and relationOrderId, since the insurance page probably depends on both. CtripRouterManager has to be initialised first, as BaseLibInit does, because the vbk/gotoh5 route opens pages through it. The check is that tapping Insurance starts an activity whose "load url" extra carries the groupId and orderId query parameters.

The fakes probably need to support all of this: queuing a group, per-vendor options, seeded related questions, card domains and session URLs. Whatever they lack still needs a look and has to be added alongside these tests, without changing how the existing ones behave. All waits go through waitFor so that asynchronous loads don't make the tests flaky.